Two things are off in how interventions are counted. With the badge set to count one week of interventions, the count does not match the Monday-to-Sunday week: the start date it uses is not the Monday of the current week, so interventions early in the week are missed or the range is wrong. Also, when a planned intervention lies entirely within a newly selected time range, the overlap check does not report it, so a maintainer can be double-booked. Both counts should be correct, and ranges that only touch at an edge should still not count as overlapping.

For the week filter, the start of the range is computed as DATE('now', 'weekday 1', '-6 days'). SQLite applies modifiers in order, and 'weekday 1' moves forward to the next Monday, or stays put if today is Monday. Subtracting six days from that lands on a Tuesday, not on the Monday that begins the week. If I swap the order to '-6 days' first and then 'weekday 1', I go back six days and then forward to the first Monday on or after that point, which is this week's Monday: on a Monday it returns today, and on a Sunday it returns the Monday six days earlier. The end of the range, DATE('now', 'weekday 0'), already gives the upcoming Sunday or today, so it can stay.

In countOverlappingInterventions the clause only flags an existing PLANNED intervention when the selected begin or the selected end falls strictly inside it, or when begin and end match exactly. That misses a selected range that fully contains an existing one, because neither endpoint lies inside it. Rather than adding a third containment branch, I will use the usual interval test: selected begin before ended_at and selected end after begin_at. Both comparisons are strict, so ranges that merely touch at an edge still do not count. It also covers the "begin inside" and "end inside" cases, so those two branches go away. I am keeping the exact-equality branch, since a zero-length existing intervention matched exactly would not pass the strict test.

The positional arguments have to follow the new placeholder order: user, status, then selected begin, selected end, then selected begin and selected end for the equality check. That is six fixed values instead of eight, and the comment saying the NOT IN values follow the fixed arguments needs its count changed too. The excluded ids are still appended at the end of the clause, so their placement does not change.

Tests should pin down a selected range that fully contains an existing planned intervention, one that sits inside it, one that overlaps on a single side, touching ranges in both directions, which must give zero, and exclusion by id. For the badge, the one-week count should be checked on a Monday and on a Sunday, to confirm the range runs from Monday through Sunday.